The device management lambda reaches straight into the fields of YourDeviceData, reading carDetail and device directly, both for the incoming data and for the data currently held in the UI state. Other files are changing alongside this one, and this code needs to stop depending on the raw fields and read the car and device the way the rest of the codebase does. The merge behaviour must not change.

Right now the lambda casts the flag, gets MyCarViewModel, and reads yourDeviceData.carDetail and yourDeviceData.device. It then reads the current deviceData out of the view model's mutableUiState. If the flag is true, it builds a new YourDeviceData with a null car and the current device, or null when there is no current data. Otherwise, if current data exists, it merges field by field and prefers any incoming value that is not null. With no current data, the incoming pair is used as it is. Every one of those reads goes through a field. I'm switching them to the accessors getCarObject() and getDevicesObject(). The fields are probably being hidden or renamed in the other files that change with this one, so field access here would stop compiling or go stale.

I'm only swapping accessors. I'm not rewriting the merge logic, because its behaviour has to stay the same: a null incoming value falls back to the stored one, a true flag clears the car and keeps the device, and nulls pass through when nothing is stored. I still need to check that the two getters return exactly what the old fields held and that neither of them computes anything. I should also look for other direct uses of these fields elsewhere in the project. A test should cover all three branches: a true flag with and without stored data, a partial incoming pair merged over stored data, and no stored data at all.